The short-drama player and its tests depend on classes whose names say nothing about what they do. The watch-history table and its DAO are called UUPartitionImplementation and UUListContainerRelation. The RxBus events for jumping to an episode and for collect-state changes are called UUNoteSeparateController and UuiDoModel. Anyone reading ShortPlayerTest or the player has to look each one up to follow the flow. These classes should carry descriptive names that say they are a watch-history record, its DAO, an episode-scroll event and a collect-state event. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the new names.

Today the player and the detail page post and receive plain RxBus messages. ShortPlayerTest drives the player with them: it opens drama 101, posts UUNoteSeparateController(2) to jump to an episode, and later posts UuiDoModel(1) to flip the collect flag. It checks watch history through UUListContainerRelation.getInstance().queryHistory(), and it seeds a history row for the continue-at-episode case by building a UUPartitionImplementation and saving it. None of these names hints at a history DAO, a history row, an episode scroll or a collect state. That is the whole problem. The logic is fine, and the names get in the way of reading it.

I'm doing a pure rename and not adding thin aliases or wrapper classes, because wrappers would leave two names for each concept. The opaque name would still appear in imports across the UI, the presenter and the tests. The new names follow what the classes do. The history row becomes WatchHistoryRecord and its DAO WatchHistoryDao. The episode-jump event becomes EpisodeScrollEvent and the collect event CollectStateEvent. Since I'm already touching the same imports in the player, I'm also renaming the neighbouring opaque types it uses. UuiFailedModel, the base activity with addSubscribe, becomes SubscriptionActivity. UuiCycleFrame becomes AdPositionConfig, UuiLiteralController becomes VideoCollectResult, and the other rxevent classes get event names. The class bodies, constructors and getter/setter names stay as they are. getInstance, queryHistory, save, setEpisode and getEpisode keep their current signatures, so every call site changes only its type token.

Several files have to move together or the build breaks. UuiInstanceProtocol builds and saves the history row on leave and subscribes to the events in initViewObservable. ShortVideoPresenter reads history to pick the start episode and types the collect response. UuiPlayerComplement, the detail screen, posts the events, and WatchHistoryTest seeds history. Any other subscribers or posters of these events, and any database-table registration that names the record class, still need a search so nothing refers to the old names. If the ORM derives table names from the class name, the rename could change the stored table. That needs a look before I trust existing installs to keep their history.

The edge cases are the semantic ones that the renamed tests already cover. The presenter's history loop does not stop at a match, so the last matching record wins. The player bounds-checks the episode index because the entry list may be shorter than the adapter list. Posting an episode event after resuming should still refill readyCache after idling the main looper. None of this should move.

For tests, ShortPlayerTest and WatchHistoryTest only swap type names and should pass unchanged in their assertions. Leaving after episode 2 at 12000 of 60000 must still store one row with id 101, type 99 and name "Amor em Lisboa 3". A saved episode 6 must still be resumed. Posting the scroll event with 3 must land on currentPosition 3, and the collect event must mark the current video collected.